ForteCardScreen still uses the old navigation method names getFragment and getIntent, which no longer fit the Screen contract it extends. It should follow the new naming, keep behaving the same, and drop the unused DEFAULT_INDEX read that does nothing.

Today ForteCardScreen overrides getFragment, which calls super and then returns null so that the screen only opens as an Activity. It also overrides getIntent, which builds a plain Intent to ForteCardActivity with no extras. That method reads ForteCardActivity.DEFAULT_INDEX into a local variable and never uses it, and its doc comment has to explain that oddity. The Screen base class in navigation4 is probably having these hooks renamed to createFragment and createIntent, so this override has to follow or it stops compiling.

I'll rename both overrides and keep their bodies: the super call, the null return and the extras-free Intent all stay as they are. I'll drop the dead index read and update both doc comments. I won't forward the index as an extra, because that would change what the Activity receives. Other Screen subclasses and every caller of the old names still need checking. A test should confirm that createFragment returns null and that createIntent targets ForteCardActivity with no extras.